The topic-report test in TopicDetailTest taps a hard-coded "Abuse" option and expects the report type "abuse". That only passes if the fake server happens to offer that type by default. The test should set its own report type and check that the submitted report carries exactly that type. That way it pins down the real data flow rather than a default fixture.

Right now the report step of the test assumes a report type named "Abuse" with rtype "abuse" is already available on the report page. Nothing in the test's setup supplies it, so the test probably leans on whatever server.store.reportTypes holds by default. It could fail or pass for the wrong reason if that default changes. It also doesn't prove the report controller shows types coming from the store, as opposed to a built-in list.

I'll add a report type to server.store.reportTypes before server.start(), with rtype "cheat" and name "Cheating". Picking values unlikely to exist by default means the UI must be rendering server-provided types. The test then taps "Cheating", checks that the send button goes from disabled to enabled, and asserts that report_type in the recorded report is "cheat". The topic_id check and the rest of the flow stay as they are. Nothing outside this test needs to change.